Every API callback, including the goods-list paging in the adapter, parses the JSON reply by hand and repeats the same check that "code" is 1000 before reading "result". The copies drift in small ways and are noisy. We want one shared way to get a successful reply's result, so the callbacks stay short and consistent.

In the adapter's paging callback, onResult parses the message into a HashMap with a Gson TypeToken. It then checks that the map and "code" are non-null, that "code" parsed as a Double gives 1000, and that "result" is an ArrayList, and only then appends the result to list. The same parse-and-check appears, slightly varied, in HuntGoodsCallback, MallTypeCallback, GoodsCallback, GoodsInfoCallback, ShoppingCartCallback and others. I'll put it once in JsonUtil as result(message). It should return the "result" object when the code is 1000 and null otherwise, which probably also covers a reply that fails to parse. The callbacks then only test that value.

The adapter keeps its instanceof ArrayList test, so a non-list result still adds nothing and the goods == list branch runs as before. The TypeToken import goes away. Callbacks that test only for null still cast blindly, as they did before. A test should pin down that result returns null for a missing or non-1000 code and returns the list for 1000.